The options-dialog round-trip test leaves out "Preload graphics (requires restart)". Unticking it used to stop the garage from being built on the next start, so the test skipped it. That is no longer accepted. The test should cover this option like the others and check that the choice survives a restart.

The test opens the options dialog from the title screen and clicks each checkbox in a list by label. It then starts a fresh activity through Host.startAtTitle() and asserts that each setting is on, for example hideBackgrounds, disableTerrainTexture and simplePhysics. A comment explains why "Preload graphics (requires restart)" is left out: unticked, the next start stops building the garage, whose wheel regions only the props sheets hold. That gap means nothing checks that turning preloading off persists, or that the next start survives it.

I'm adding the preload label to the front of the list and dropping the comment. Preload is on by default and the others are off, so one click per box turns preload off and the rest on. The new activity must therefore show preloadGraphics false, which I'll assert with assertFalse. I'm probably relying on the garage now loading without preloaded sheets, and that still needs a check. If it doesn't hold, the test should fail at startup rather than pass quietly.